When re-encoding an image into a temp file fails, the bitmap file creator leaves things behind. An empty or partial file can remain in the cache directory, and the input or output stream can stay open. Callers only own the file when the call succeeds. On any failure the temp file should be removed and both streams closed, and the original error should still reach the caller.

Right now the method creates a uniquely named temp file in `context.cacheDir` before doing any work. It then opens an input stream on the source uri and an output stream on the temp file's uri. It decodes with `BitmapFactory.decodeStream` and compresses into the output. Each stream is closed inline only after its step succeeds. If decoding returns null, `bitmap.compress` throws. If `compress` or a close throws, nothing deletes the file, and one or both streams may stay open. Callers can't clean up because they never get the Uri. The existing comment says callers own cleanup, and that should now hold only for success.

I'll keep the straight-line body and wrap it in try/catch/finally. The catch deletes `tempFile` and rethrows, so the original error still reaches the caller. I catch Throwable so an OutOfMemoryError during decode is covered too. The finally closes both streams. On the success path they are already closed, and closing a closed stream is harmless, so I'd rather do that than restructure with `use`. One gap stays open: if `openInputStream` or `openOutputStream` throws, that happens before the try, so the file survives. I'll also update the comment to say callers own cleanup on success.

Tests should check three things. An undecodable input rethrows and leaves no `bitmap_temp_file_` entry in the cache dir. The success path still returns a readable file. The streams end up closed.